The ArenaCard finish screen is out of step with the shared payment module now used for card top-ups. It still reads the "paid but no ticket issued" outcome from the app-wide view model, so after a top-up through the shared payment flow it may show the normal success layout when it should warn the user. It also still uses the old LinkView callback style and treats localization as always present. The finish screen should show the error dialog whenever the shared payment flow reports a paid-but-no-ticket result. Its back-to-dashboard link should keep working.

Today FragmentArenaCardFinish gets its binding through a delegate with the unclear name `a` and builds its dialog through `c_2`, using single-letter builder calls. The bottom link is a LinkView built from `requireActivity()`, with an anonymous LinkInterface that does nothing on click, and its label comes from `ARENAAPP.localization.getValue(...)` with no null handling. The outcome is read once from `sharedViewModelApp.paymentPaidNoTicket.value`. Only true hides the default finish views and opens a non-cancelable dialog. Null and false leave the default layout as it is.

The need comes from moving the ArenaCard top-up into the miasanmia payment module. FragmentArenaCardCharge now hands off to FragmentPay with PAYMENTLANE from that module. FragmentPay gets an ARENACARD lane that pops back to fragmentArenaCardDashboard and then navigates to fragmentArenaCardFinish. The paid-no-ticket state probably lives on SharedPaymentViewModel now, so the flag on the app view model would no longer reflect this payment. Elsewhere, localization becomes nullable and LinkView's setData takes a NavController instead of a LinkInterface. The dashboard fragment already does this with `findNavController()` and a trailing lambda.

So I add a SharedPaymentViewModel via `activityViewModels()` and read `paymentPaidNoTicket` from it. The activity scope should be the same one FragmentPay writes to, but I still need to confirm that FragmentPay sets the flag on this view model. I could copy the flag into SharedAppViewModel after payment. I won't, because that gives two sources of truth and the payment module shouldn't know app-level view models. I'm keeping the read-once behaviour. The value is set before navigating here, and observing it would bring back the dialog on later changes.

For the link, I pass `requireActivity() as AppCompatActivity` and `findNavController()`. I drop the callback because the old one had no click behaviour. The cast throws if the host isn't an AppCompatActivity. The main activity probably is one, but it's worth a check. I use the clear names MaterialDialog, title, icon, message, cancelable and positiveButton, plus the viewBinding delegate, so the calls read plainly. I keep the same title, icon, non-cancelable flag and OK button that dismisses.

On edge cases: with localization null, the link label and error message fall back to an empty string instead of crashing. An empty dialog message isn't great, but it's better than a crash. `requireActivity()` still throws if the fragment is detached when the dialog opens. The nullable Boolean rule stays the same: only true hides the layout. I also need to check whether anything still reads or writes `paymentPaidNoTicket` on SharedAppViewModel after this, and whether it can go.

A test should set SharedPaymentViewModel's paymentPaidNoTicket to true before the fragment is created. It should then assert that the finish views, including ivCardArena, are hidden and the dialog appears. It should also check that null and false leave the default layout with no dialog. A navigation test should check that the bottom link goes to fragmentArenaCardDashboard. It should also check that finishing a payment on the ARENACARD lane pops to the dashboard and then opens this finish screen.